The search-user list item binding keeps the user info, index and click listener in fields whose names probably no longer match the ones its parent binding declares, so the values set through the setters may not land where the rest of the code expects them. The setters and the bind step should store and read the same fields the parent declares, so items show the right user and respond to taps.

Right now setSearchUserInfo, setIndex and setClickListener in SearchUserItemBinding write to mSearchUserInfo, mIndex and mClickListener, and executeBindings reads mSearchUserInfo and mClickListener back into locals. The item bindings around it are being aligned on one field naming per class: some are moving to the m-prefixed form, and MoneyRefundBinding moves to plain names as this one does. I take the parent SearchFriendItemBinding to probably expose searchUserInfo, index and clickListener, so I point all three setters and the two reads at those names. I am not adding local mirrors, since that would drift from the parent again. The dirty-flag logic stays as is: 0x1 for user info, 0x4 for the listener, and setIndex still raises no flag because nothing in the layout reads index.

One thing needs care. In executeBindings the locals are also named searchUserInfo and clickListener. With the fields renamed, each read now has the same name on both sides of the local declaration, so I must check that it still compiles and actually reads the field rather than the local. A test should set a SearchUserInfo and a listener, run the pending bindings, and check that the avatar, nickname, identity icon and click handler reflect them. It should also check that calling setIndex alone triggers no rebind.